When the player beats no enemy in the 300 game, findPlayerPosition reports them tied with the last enemy instead of last on their own. The ten-row leaderboard near the bottom also stops one row short, so a last-placed player never appears. Last place and the bottom ten rows should show correctly.

Today findPlayerPosition returns the 1-based rank of the first enemy the player strictly beats, but falls back to enemies.size() when none is beaten. That puts the player on the same rank as the last enemy, and an empty list gives 0. The player really sits below everyone, so the fallback should be enemies.size() + 1, and an empty list then gives 1. I'll update the doc comment to match. The ten-row window has the same off-by-one. Its middle branch labels rows pos-4 through pos+5. The bottom branch currently labels rows 291 to 300, so a player at rank 301 falls off the board.

I'll shift the bottom window to iterate x from 291 to 300 inclusive, which labels rows 292 to 301. I'll raise the middle-branch cutoff from pos < 290 to pos < 292 so the two windows meet without a gap: rank 291 shows 287–296, and rank 292 onward shows the fixed bottom ten. I could instead clamp the middle window, but matching the cutoff keeps the existing structure. The bottom branch reads enemies.get(x - 1), so x - 1 now reaches index 299. That probably assumes exactly 300 enemies, and the playerPlaced indexing still needs a look. The test's expected first row must follow the same rule: rank - 4 below 292, otherwise 292. A last-place case should pin down rank 301.